When an upgrade copies over the previous configuration, the configuration-merge step combines the new server.xml with the old one. If the new file brings several elements of the same name that the old file lacks, such as two Archive entries, every one of them must end up in the merged file, not only the first. Nothing currently guards this case, so a regression would silently drop archives from an upgraded installation. I want this behaviour pinned down so it stays correct.

The existing test in this class runs the merge through the real installer host. It sets the package, application directory and previous-configuration properties, chains JiveXCSMergeConfigFiles with ModifiedFilesMessage as the custom after-directory panels, and waits for the message panel. It then checks that an old server.xml without UseDicomPatientsName gets the value "false". That covers attributes but not new child elements. The risky shape is several siblings sharing one tag name. A merge that finds elements by tag name and stops at the first missing one would add "short" and drop "long". I still need to look at how the merge code matches elements to know whether that risk is real. Either way, a test is what is missing.

I am reusing the same fixture setup rather than calling the merge code directly. That way the test exercises the path an upgrade actually takes, including the control properties, panel ordering and the file written back into the new cfg directory. In the new configuration, the DicomServer named "store" also exists in the old one, with a different port, so the matched element sits alongside the two unmatched Archive elements. That keeps the case close to a real server.xml. The old configuration has no Archive at all.

The test should assert that both "short" and "long" appear in the merged server.xml. It passes the merged text as the failure message so a failure shows what was written. It waits up to 20000 ms for the ModifiedFilesMessage panel to become current, as the existing test does, before reading the file.